Tapping a photo in the album grid does nothing to the selection right now. A tap should toggle the photo in or out of the picked set. A single pick should return straight away, and once a multi-pick is full it should take no more photos, so users can actually choose pictures.

The album bridge listener implements ImageGridAdapter.SelectionListener but only has a constructor that stores the AlbumActivity. It never handles a tap, so touching a photo leaves the selection unchanged. I'll implement onItemClick. It looks up the path in the activity's folderAdapter. When showCamera is set, the first grid cell is the camera, so the index into paths is position minus one. I match selection items by comparing the path against Session.id. If removeIf finds a match, the tap deselects and I only refresh through onImageAdded.

Otherwise, when maxCount is above 1 and isFull() is true, I return and add nothing. Single-pick is left out of that guard so a tap can still go through. After adding with addItem and refreshing through onImageAdded, a single pick calls confirmSelection. Tests should cover the camera offset, tapping a selected photo to remove it, a full multi-pick refusing a new photo, and single-pick confirming at once.